The search screen's binding inflation is declared to return a project-specific base binding type instead of the standard AndroidX view binding interface. This ties the search activity to a custom wrapper and blocks treating its binding like any other view binding. It should expose the standard type.

Right now SearchActivity2's final override of inflateBinding() declares BaseBinding from app.ui.binding as its return type. The body inflates the layout and looks up required views one at a time, setting missingId before each lookup so a failure names the first absent view. None of that has to change. Only the declared type moves to androidx.viewbinding.ViewBinding, and the import follows it. ViewBindings is already imported for the lookups, so the androidx view binding library is already a dependency.

Because this is an override, the parent declaration in SpeechActivity or further up probably has to return ViewBinding, or a supertype of it, for this to compile. I still need to check that. I also need to check that SearchActivityBinding and SingleLinearBinding, or whatever the body returns, implement ViewBinding. Any caller that relies on BaseBinding-only members would break. A build is the main check, plus a test that inflating the activity still gives a binding whose root is the search layout.